The locations page's speed-test button content does not fit how the screen now uses it. It has to be reachable from other UI code in the module. It has to be hosted inside a row rather than a column, and it has to follow the click parameter naming that the shared `press` modifier expects. Until this is fixed, the surrounding UI refactor cannot compile against it.

Today `LocationsPageContent` is a private class, so nothing outside this file can build or hold one. Its `invoke` takes a `ColumnScope`, which ties the content to a column parent. Inside, the button's `press` modifier is passed an `action` lambda. That lambda sets `measuring` to true before launching the coroutine, which disables the button at once so runs never overlap. The newly added `Notice` composable calls `press(label = ..., onClick = ...)`, which suggests the parameter is named `onClick`, so the `action` argument probably no longer matches.

I'll widen the class to `internal` rather than public, because only code inside this module needs it. I'll switch the parameter and its import to `RowScope`, so callers that host the content in a `Row` can pass their scope directly. I'll rename the argument to `onClick` and leave the enabled logic and the body of the lambda untouched. I still need to check every call site: callers must now pass a `RowScope`, and nothing else may pass `action`. A test should confirm that the button stays disabled while measuring or when the server list is empty, and that one tap starts exactly one run.